The board list screen no longer builds against the rest of the app. The list callback interfaces and the list state handler have moved to new packages. The favorites partition adapter and the screen binding have new method names. The adapters now report through differently named callbacks, including one for a partition row click that this screen does not yet handle. The screen should compile again and keep its current behaviour: loading, refreshing, searching, renaming and updating favorites, the "more items" view, and row clicks should all work as they do today.

The fragment still imports BoardListCallbacks and ListChangeListener from app.callback and ListStateHandler from app.liststate. Those now live under app.dashboard.listeners and app.state. Everything else in this file depends on those interfaces, so I start by fixing the imports. The overrides come next. The board path used to receive onListLoaded and now receives onBoardsFiltered with the same parameters. The partition path used to receive onListUpdated with an ArrayList of PartitionMainModel and now receives loadGroups with an ArrayList<*>. ListChangeListener also expects a partition click callback that the fragment does not implement yet.

The partition adapter's API has been reshaped. getPartitions becomes allItems, getFilteredPartitions becomes items, and setPartitions and setFilteredPartitions both become updateList. updatePartition becomes updateItem. I map each call one to one and leave the surrounding logic alone. The rename path still edits the adapter's list in place, pushes it back, and assigns favorites twice, with the second assignment being the value that stays. The update path still deep-copies through copyList and replaces only the entry at position. openMoreItems still reads the filtered view for "myFavourites". In the favorites observer, the query branch used to call the filtered setter and now calls updateList with the search copy. I still need to confirm whether updateList treats a filtered list differently from a full one.

Because loadGroups now takes ArrayList<*>, I cast the list to ArrayList<PartitionMainModel>? before handing it to updateList. The cast is unchecked, but it only happens inside the BOARD_FAVORITES branch, which should only ever receive partitions. The guard stays exactly as it is: sharedBoardsLive.value == false, so a null flag still skips the update. The refreshing value is still set from a null or empty list before that check.

Some LiveData values now reach the fragment with a wider type. I cast sharedBoards?.value to Int? at both loadSharedBoards call sites. In the refreshing observer I cast show to Boolean? and change the condition from `if (show)` to `show == true`. With that check, a null value simply hides the message instead of failing. sharedBoardsLive likewise feeds isShowProgress through a Boolean? cast. The item decoration used to be assigned to the binding's layoutManager property. It now goes through setItemDecoration. I still need to check which binding class backs manualsListingScreenBinding and what parameter type its setter expects, because the binding classes changed shape as well.

For the new partition click callback, I have the override forward to the existing onPartitionClick with the same four arguments. The adapter path then behaves exactly like a direct partition row click. I prefer this to duplicating the click handling, which would let the two paths drift apart.

Other screens that implement these listeners will need the same renames. Those are probably being handled with this change, but I still need to check them. A test should pin down several things. A favorites rename should leave favorites holding the edited full list. A favorites update should replace only the entry at position. loadGroups should update the adapter only when the type is BOARD_FAVORITES and sharedBoardsLive is false, never when it is null. A null refreshing value should hide the message. Calling onPartitionClicked should behave the same as tapping a partition row.